Robolectric keeps the app's static singletons from one test to the next, so a test can run against preferences, strings or a context left by an earlier one. Right now each test host clears these in its own way, and some clear only part of them. Every test should start as a fresh app process, all through one shared step.

Right now AppHost offers inlineAsyncTasks, which makes AsyncTasks run their background part at once. The singleton reset lives in several places. MeditationHost nulls the instance field of SettingsDAO, NoticeDAO, StringResourceHandler and MeditationActivity. OtherTabsHost.newProcess clears only SettingsDAO and NoticeDAO through raw Field access. StartTest clears SettingsDAO alone, before and after each test. So a Statistics or Settings test can still see a StringResourceHandler or MeditationActivity instance that holds an old context. I'll replace inlineAsyncTasks in AppHost with a single newProcess that nulls all four fields with ReflectionHelpers.setStaticField and also sets the inline AsyncTask executor. That way no test can ask for one of these without the other.

Next I drop OtherTabsHost.newProcess, the reflection code in StartTest and MeditationHost, and the per-test inlineAsyncTasks calls. Every @Before calls AppHost.newProcess instead. The @After resets can go, because the next test's @Before clears the singletons anyway. Any other callers of inlineAsyncTasks still need a look. If a test reads a StringResourceHandler or MeditationActivity after AppHost.newProcess, it will now get a fresh one, not one left by an earlier test.